The settings screen's `onCreateView` uses names that hide what the values are. The inflated view is called `inflate`, like the method that produced it. Focus and click callbacks take meaningless parameters `p1` and `p2`. Worst, the locals `dtDue` and `dateDue` hold the computed last-period date, not a due date, so the date logic reads backwards. Please give these values names that match what they hold, so the due-date and last-period handling can be followed and changed safely. The screen's behaviour must stay exactly as it is.

In `SettingsFragment.onCreateView` the layout is inflated into a local called `inflate`. That local is used for every `findViewById` and is what the method returns. The two focus listeners, on `lastPeriodField` and `otherDateField`, declare `onFocusChange(View p1, boolean p2)` and branch on `p2`. The save button's `onClick` takes `View p1`. None of these names tells a reader that `p2` is the has-focus flag or that `inflate` is the fragment's root view.

The more misleading names are in the date code. In the third-mode radio handler, `dtDue` is today minus 281 days, and it is written into `lastPeriodField`. In the due-date picker's callback and again in the save handler, `dateDue` is computed as today plus `-(280 - -negatif)` (or `-d` in the save path). The comment beside it says the last period lies 280 days before the due date, and the value also goes into `lastPeriodField`. So all three locals hold a last-period date while their names say "due". Anyone reading this to reason about the date modes is led the wrong way, and that is the actual problem to fix.

I'll rename the root view to `rootView`, which matches what the other fragments already use for the same thing. The callback parameters become `v` and `hasFocus`, the names Android's own listener interfaces use. All three date locals become `lastPeriod`, because each one is only ever written into `lastPeriodField`. Each sits in its own scope (the mode-3 handler, the picker callback, the save `try` block), so reusing one name causes no clash. I could go further and rename layout IDs such as `radio_erkek` or `kaydet_button`, but those are resource names shared with the XML, and changing them means touching layout files. That is a different kind of change, so I'll leave the IDs alone. I'm also leaving the arithmetic untouched. The `280 - -negatif` form is awkward, but rewriting it to make it clearer would mix a behaviour-sensitive edit into a rename, and I want this pass to be provably inert. `negatif`, `d` and `dateToday` keep their names for the same reason: they are not misleading in the way the "due" names are.

Since this is only renaming, the edge cases are about not changing meaning by accident. Inside the anonymous listener classes, `v` and `hasFocus` must not shadow any field the body relies on. The bodies refer to `lastPeriodField`, `otherDateField`, `babyNameField` and `motherNameField` directly, never to the view parameter, so they are unaffected. The `if (hasFocus)` guard has to keep exactly the old condition. `return rootView` has to return the same inflated view that all the `findViewById` calls used. The mode-3 path must still put today's date into `otherDateField` and today minus 281 into `lastPeriodField`, both formatted "dd.MM.yyyy", because the save handler's format checks depend on those strings being parseable.

The same kind of naming cleanup runs through the other fragments: `p1`/`vie`/`arg*` parameters, `namesa`, and vague view and intent locals. So this file should follow the same conventions rather than invent its own. I don't expect anything outside this method to reference these locals, since they are all method-scoped. A compile is enough to show nothing else depended on them.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. Choosing the third date mode should still leave `lastPeriodField` holding today minus 281 days and `otherDateField` holding today. Saving with a valid due date in `otherDateField` should still set `lastPeriodField` to the same computed date as before. Focusing either date field should still open the picker only when focus is gained.